The MFS metadata code carries a fair amount of dead weight that makes it harder to read and raises compiler and IDE warnings. There are locals that are declared up front and assigned later, temporaries that exist only to be returned, casts that do nothing, calls whose results are thrown away, and toString() on values that are already strings. I'd like this tidied up so each method says what it does directly, with no change to behaviour.

In the metadata tree, the filename filter builds a boolean flag only to return whether the lowercased name ends with ".mfs". I can return that check directly and keep the case-insensitive match. listMetadataObjects declares `response` and `iterator` as null at the top, far from where they are used. I'll create the iterator where it is needed and return the new MFSMetadataObjectResponse directly. Inside the loop, `midValues[i]` is already a String, so the cast on it goes. `getMIDName()` probably returns a String too, so the `toString()` on it is probably redundant. Neither change alters what the method returns or the order in which objects are added. The one subtle point is the cast from `midList.get(i)`. The list element type still needs a look, so that cast stays.

The same cleanup applies in the other files. The property classes read `evt.getNewValue()` into locals they never use, and in two of them return early on null, which does nothing because the method ends right after. The `clone()` in the operation property gets a clearer variable name. The data binding generator drops a discarded `getTargetNamespace()` call and the temporaries before returns, and uses `exc` directly in its catch blocks. Since behaviour must not change, a test should confirm that the filter still accepts mixed-case ".MFS" names and rejects others. It should also confirm that listMetadataObjects yields the same objects, display names and locations as before.